The hand-written GraphQL response adapters still use a `typename` property on the model classes. The models now need to expose that field as `__typename`, matching the GraphQL field name. Until every adapter reads and writes that name, the payment, route plan, charging location and session adapters will not compile against the updated models.

Every adapter here reads "__typename" from JSON and writes it back under the "__typename" key. The Kotlin models, though, take and expose the value as `typename`. In TypedResultAdapter that means `UnsettledPaymentsQuery.UnsettledPayment` is built with `typename = typename`, and toJson reads `value.typename`. The model property is being renamed to `__typename`, so each constructor call and each property read has to move to that name as well. The JSON key strings and the local variables stay as they are. The write order doesn't change either: __typename first, then the fragment's fields flattened into the same object.

The other option is to keep a `typename` alias on the models. I'd rather not, because that leaves two names for one field. Instead I'll update every adapter: the ones shown, plus any others that touch these models, which still need a search. A round-trip test should check that `__typename` survives fromJson followed by toJson, and that the fragment fields still sit flat beside it.